The Astral GO probability jobs produce wrong numbers. PofGO_Astral divides each term's PDB count by the total distinct PDB count unless that term's aspect root happens to come up earlier in the loop. So the results depend on query row order, and they are wrong when no entry is annotated to a root. The pseudocount job divides by the term count Ngo instead of the superfamily size Nsf. Both should use the intended denominators, and the test's expected values and explanatory comments should be updated to match.

Right now PofGO_Astral sets FUNCTION_PDB_COUNT, PROCESS_PDB_COUNT and COMPONENT_PDB_COUNT to the total distinct pdbID count. It replaces one of them only when its root term is reached inside the DISTINCT goAcc loop. In the test fixture no entry is annotated to a root, so every term gets divided by 3. The fix is to work out each aspect's count up front, using a helper such as getPDBCount on GOUtils.getAspectRootNode for function, process and component. Then the result no longer depends on row order. That gives catalytic activity 2/2, hydrolase activity 1/2 and the process term 1/1, so Taspect becomes 2, 2 and 1. Patching the loop to visit roots first would still leave a root with no direct annotation falling back to the total. That is the case this fixture covers, so I'd rather compute the divisors before the loop.

In PofGOGivenSF_Pseudocounts_Astral the formula is (Ngosf + A·Psf)/(Ngo + A) with A = 4. Its own comment admits it divides by the term's count rather than the superfamily size. I'll switch the denominator to Nsf from getNsf(sfID). For catalytic activity, superfamily 1000 still gives (2+2)/6 ≈ 0.6667, and superfamily 2000 becomes (0+1)/5 = 0.2 instead of 1/6. The Nsf column is currently always written as 0, and the test still expects 0 there. So this change alters only the probability value, not that column. I'm also wrapping both jobs' connection use in try blocks.

The test should pin down the new PofGO rows and Taspect values, the 0.2 pseudocount and the unchanged row count of 6. Its comments should say that no entry is annotated to a root, and that the pseudocount denominator is Nsf + 4.